The checkout presenter keeps its view, its payment repository and the current purchase info private, so purchase steps cannot be moved out into module-level helpers that reuse them, as is already being done for the magazine profile presenter. I want those collaborators reachable within the module. The presenter should also keep compiling against the price models, which now expose their prices as properties, and against a nullable `when` subject.

Today `PurchaseCheckoutPresenter` holds `view`, `purchaseInteractor` and `productPurchaseInfo` as private. Any code that places the order or reports back to the screen has to live inside the class, which keeps the class large. I want purchase logic to sit in top-level helpers in the same package, for example a suspending extension on `PaymentRepository` that takes a `ProductPurchaseInfo`. Those helpers need to read these three members. Making them `internal` rather than public keeps them hidden outside the module. `productPurchaseInfo` stays nullable and is still null until a set*Info method fills it, so helpers must handle null. The other constructor dependencies stay private because nothing outside the class needs them yet. `MagazineProfilePresenter` gets the same treatment.

Two other edits keep the file compiling. `issueDetailView` and the matching subscription view now seem to expose their prices as Kotlin properties, so I assign `issuePrice` and `price` directly instead of calling the setters. The `when` near the end switches on something nullable and has to be exhaustive, so I add an explicit empty `null` branch, which means null still does nothing. A test should confirm that price updates still reach both views and that `showPriceAndTaxes` is still called. It should also confirm that a null subject in that `when` causes no action and does not crash.